The master forms that show a detail table under the record fields, such as the item form's units-and-prices table and the rack form's items table, each build that section by hand. Each one repeats the same titled border, the sized scroll pane, the right-aligned button row, and the step of marking the buttons usable while adding or editing. The base master form should offer one shared way to lay out such a detail table, so the copies stop drifting apart and new forms are simpler to write.

Right now MasterForm's layout code builds its own right-aligned FlowLayout panel for add, edit, save, cancel and delete and puts it in rightPanel's SOUTH, with the fields panel in NORTH. ItemMaster and ItemrackMaster then each build a button row of the same kind for their detail buttons. Each wraps its JTable in a JScrollPane with a preferred size, gives it a titled border, drops it into rightPanel, calls addBaseEditableAlways on each button and packs. The only differences between them are the title, the table, the size and the buttons. So I'll move the button-row construction into a private static helper and reuse it for the main buttons too. I'll also add a protected method taking title, table, Dimension and varargs buttons that builds the bordered section and puts it in rightPanel's CENTER.

The method has to keep everything the subclasses did. That means it calls addBaseEditableAlways so the detail buttons still work in ADD and EDIT, and it calls pack() afterwards, because the frame was already packed at the end of layout and the new section changes the preferred size. Both subclasses can then shrink to one call and drop their now-unused BorderLayout, FlowLayout, BorderFactory, JPanel and JScrollPane imports. MasterForm needs Dimension imported. A test should check that each form still shows its titled table with the same preferred size, and that the add/remove buttons are enabled in ADD and EDIT but not while browsing.